The service-hours screen overrides OnTimeSelectListener with a method named a and opens the time picker dialogs by calling x(). These names are unclear and probably do not match the picker library's public API. Both start and end time selection should use the library's real callback and show names, so the screen builds and behaves like the other pickers.

In ServiceInfoActivity, pickStartTime and pickEndTime each build a dialog through DialogFactory.createTimePickerDialog. Each passes an anonymous OnTimeSelectListener that overrides a(date, v) and then calls x() on the result. The callback bodies are fine. The start picker stores selectedStartHm and chains into pickEndTime. The end picker sets selectedEndHm and endDateTime and writes "$selectedStartHm~$selectedEndHm" into et_service_time. Only the method names are the problem: a and x are unclear, and they probably do not line up with the pickerview listener and dialog API.

The fix is to override onTimeSelect and call show() in both places, and to leave the bodies exactly as they are. Wrapping or aliasing the odd names would keep the confusion alive. The same rename is happening across the project: option pickers move to onOptionsSelect, setSelectOptions and show, and the quick adapters move to setList, getItem and setOnItemChildClickListener. So any other a or x call sites still need a look. A test should confirm that choosing a start and then an end time fills the field in the same "HH:mm~HH:mm" format as before.